On the register screen, and likewise on the bind-phone screen, asking for a verification code that the server refuses leaves the button spinning forever and shows nothing. The user should see the server's error message, and the button should work again so they can fix the number and retry.

Right now RegisterPresenter's obtainVertifyCode callback only handles success by calling mView.sendSuccess(), and its onFailed body is empty. Both RegisterAct and BinddingPhoneAct call btnObtainCode.showLoading() before the request and only clear it in sendSuccess. So a rejected request, such as an invalid phone number, leaves the button stuck and hides the reason. I'll add a sendFailed() to the RegisterView interface, and both activities implement it with btnObtainCode.loadingComplete(). In onFailed the presenter calls sendFailed() and then handleError(exception, false), which probably turns the server's message into a toast through the existing base-view error path, so I don't build a second one.

Because the interface gains a method, every RegisterView implementer must implement it. That's why BinddingPhoneAct changes too. The stale comments about loading never clearing need updating. The test types a number with a letter O in place of a zero, taps the button, waits for the toast "a valid phone number is required", and checks that btnObtainCode is enabled again.